The youth-mode time-setting screen builds its time picker through single-letter builder and picker calls such as K, l, k, n, C, q, t, b and x. These are unreadable and probably do not match the picker library's public API. The screen should use the library's named calls instead, so it compiles against the library and stays maintainable.

In YoungTimeSettingActivity the time picker sets a type mask with booleanArrayOf, the preselected date from selectTime, text size 14, a divider colour and centre-text colour of rgbff5871, a numeric 5, a multiplier of 1.5f, then builds and shows. The calls are opaque letters. Other screens that use OptionsPickerBuilder are moving from the same letters to setTitleText, setContentTextSize, setDividerColor, setTextColorCenter, setItemVisibleCount, build and show. Those mappings tell me k is setContentTextSize, n is setDividerColor, C is setTextColorCenter, b is build and x is show. For the time-builder letters K, l, q and t I infer setType, setDate, setItemVisibleCount and setLineSpacingMultiplier. I'd rather map to the real named methods than keep the letters behind a wrapper.

The risky spot is q(5). StudyDataDayFragment passes 5 to setDividerHeight where setItemVisibleCount is probably meant, so I will read q(5) as five visible items and not a divider height. Every argument stays the same, so the picker should look and behave as before. Other callers still need checking, and a quick test should confirm the picker opens showing five rows, the selected date and the colours.